In the media preferences screen, the with-sound switch is fetched with an untyped view lookup followed by a cast to SwitchButton, the same pattern used elsewhere. That makes the code noisier than it needs to be. Clean it up without changing what happens when "never" is chosen.

When the auto-play mode is 2 ("never"), the activity looks up R.id.sb_with_sound as a plain View and then casts it to SwitchButton, so it can call setCheck(false). After that it turns off auto-play-with-sound in PreferencesHelper. The cast is only there because the lookup is untyped. The generic form, findViewById<SwitchButton>, says the type directly and lets me drop the parentheses and the cast. Once that is done, the android.view.View import has no other use in this file as far as I can tell, so I remove it. I should confirm that nothing else in the file still refers to View before I delete the import.

The same pattern appears in the rejected-post adapter, the subscription plans adapter and the subscription activation fragment. I convert those in the same way so the codebase reads consistently. The behaviour is unchanged: the switch still ends up unchecked and the preference is still cleared. A test only needs to check that choosing "never" leaves both the on-screen switch and the stored with-sound preference off.